Several problems in the fort commands. Running a fort command from the console crashes, because the sender is assumed to be a player; the console should get a clear "players only" message instead. The size shown by info and myclaim is one short on each side: a claim from -1 to 1 should read 3X3, not 2X2. Any resident can currently remove the claim they belong to; only the claim's admin should be able to.

Today onCommand casts sender straight to Player. That throws when the console or a command block runs a fort command. I'll check instanceof Player first, send "Only players can use this command." and return early. This is better than threading null checks through each subcommand, since every branch uses the player.

The size line prints Math.abs(c.x1 - c.x2) by Math.abs(c.y1 - c.y2). That is the distance between the corner coordinates, but the bounds are inclusive block positions, so the block count is one more on each axis. Adding 1 to each term fixes it. The same expression appears in both the info and myclaim branches, and both need the fix. The center calculation is right and I'm leaving it alone.

In the remove branch, the code finds the player's claim and removes it without checking the player's role. After the "You dont have a claim yet." check I'll add a c.hasAdmin(player.getName()) guard that replies "You need to be an admin to remove your claim" and returns.

Tests should load a claim file where alice is the admin (the starred name) and bob is a plain member. Bob's remove should be refused and the claim should survive. Alice's myclaim should show 3X3. Alongside this, the loader needs to read names that contain ';' by taking the last four fields as coordinates, and save failures should print their stack trace. A rename to a name containing ';' should survive a save and reload.